The legacy product carousel group view no longer compiles. Its layout binding's view IDs were renamed: the loading indicator and header views now have different generated names. The scroll-tracking helper is now called on the RecyclerView itself. The view needs updating so the carousel builds and behaves exactly as before.

LegacyProductCarouselGroupView still uses the old binding names. It toggles `binding.vLoading` between VISIBLE and GONE from `isLoading`, and passes the header element, the variable-header alignment flag and the primary button to `binding.contentHeader.setHeaderElement`. In its scroll listener it calls `trackRenderedItems(recyclerView, trackingIdDelegate, groupId)` with the RecyclerView as the first argument. The layout IDs have changed to `loaderView` and `header`, and the tracker is probably now an extension on RecyclerView, so every one of these call sites breaks.

The fix is a rename plus moving the RecyclerView to be the receiver of the tracking call, and nothing more. I point at `loaderView` and `header` and call `recyclerView.trackRenderedItems(trackingIdDelegate, groupId)`. `groupId` must still be read at scroll time, as the existing comment asks, and not captured when the view binds. I'll check the layout XML for the new IDs and look for other callers of the old tracking signature. A test should confirm the loader's visibility follows `isLoading`, the header still receives its alignment and button, and scroll tracking reports the current `groupId`.